Deal labels marked with the one-day delivery icon ("Delivered tomorrow") do not reliably show their icon in channel views. The enum entry for that icon points at a hard-coded numeric resource ID instead of the drawable. That ID can end up pointing at the wrong resource or at nothing whenever resources change. The label should always display the delivery icon, and a test should guard against this coming back.

In IncludesIcon, every entry maps its serialized name to a drawable, for example BUS to R.drawable.ic_bus. ONE_DAY_DELIVERY is the exception: it carries the literal 2131231291. Resource IDs are generated at build time and can shift whenever resources are added or removed, so this number is fragile. It may already resolve to a different resource than the delivery drawable, or to none at all, and a label showing "24h_delivery" would then lose its icon. The fix is to reference R.drawable.ic_delivery like the other entries. That drawable needs to exist in the project, so I'll check it. I'm not keeping the number and adding a lookup to check it against, because a symbolic reference can't go stale.

For the test, I'll go end to end the way real data arrives. I'll deserialize an IncludesNM with Gson from JSON using the "24h_delivery" icon and the "Delivered tomorrow" label, so the @SerializedName mapping is exercised too. Then I'll feed it to ChannelLabelView.setData and assert that the ImageView with id image_view has a non-null drawable. That pins down the visible outcome, the icon actually being shown, rather than just the enum's value. It needs the Gson, IncludesNM, ChannelLabelView and assertNotNull imports in ChannelViewsTest.